The backup preview cache still returns a wrapper Single type from an older reactive package, while callers and related classes are moving to RxJava 3. It should return standard RxJava 3 Single values with the same behaviour, so the reactive types match across the backup and preview code.

CachedBackupPreviewDataStoreImpl implements BackupPreviewService. Today getBackupPreview wraps the cached value in Single2.just, and hasBackupPreview returns Single2.just of a check. That check is true only when both cache and settings are present and the saved settings equal or include the requested ones. The preview repository calls hasBackupPreview(...).flatMap, so its return type has to line up with whatever the service interface declares. Related classes, such as the available-backups cache and the preview repository, are switching to io.reactivex.rxjava3.core.Single. I am making the same switch here rather than keeping a thin adapter, so no conversions are left at the boundaries.

The logic stays exactly the same. getBackupPreview still emits the cache object as is, and the inclusion rule is untouched; I am only swapping the import, the return types and the Single2.just calls. BackupPreviewService probably needs the same signature change, and I still need to check it. A test should confirm that hasBackupPreview emits false when either the cache or the settings is missing, and true for a subset request such as images-only against a cache saved with images and videos.